The delete popup in the video history screen gets its transparent background from a bare numeric zero. It works, but anyone reading it has to know that zero means fully transparent. The code should state the intent plainly, with no change in how the popup looks or behaves.

In VideoHistoryFragment, the deletePopup PopupWindow gets a ColorDrawable built from the literal 0. The comment next to it explains why: a background must exist so that touches outside the popup can dismiss it, together with setFocusable and setOutsideTouchable. An int color of 0 is ARGB with zero alpha, so it is already transparent. The only problem is readability. A bare 0 looks like a placeholder or a mistake.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. The constant has the same value, so rendering and dismiss behavior stay exactly as they are. I considered a transparent color resource, but that would add a resource lookup for no benefit. Nothing else in the popup setup needs to change. There is no real behavior to test beyond checking that a tap outside still dismisses the popup.